The tweet-styling class has naming that breaks the project's conventions and makes the code harder to read. Its public compiled regex is a static final constant but is named in lower case, like a field. The click handlers on the topic, mention and note spans take a parameter called `arg0`. The mention handler also holds the user's handle in a snake_case local. Tidy these names so they read like ordinary Java: constant style for the constant, meaningful parameter names, camelCase locals. Behaviour must not change. The same naming cleanup is going on across other UI classes.

The parse routine unescapes the tweet text twice. It matches the text against a public static final Pattern named `pattern`, then builds a SpannableStringBuilder, attaching a TweetSpan for each topic, mention or note it finds. Each span is an anonymous class whose `onClick(View arg0)` ignores its argument. From the captured group it navigates to a topic, a user or a note. The mention branch keeps the handle in `screen_name`. It compares that with `App.getMe().screen_name` to decide whether to reuse the current user object. Nothing here is wrong in behaviour. The problem is that the names don't follow Java conventions, which makes the code look sloppy and trips style checks.

I'm renaming the constant to `PATTERN`, since it is static, final and immutable. I'm renaming the click parameters to `widget` and the local to `screenName`. I'm leaving the `User.screen_name` field alone. It is a model field that other code probably reads, and renaming it would reach far beyond this cleanup. The Javadoc on the pattern describes group numbers, not the field name, so it still holds. I'm also not touching the group indices or the regex composition. The comment warns that reordering the alternatives shifts every index.

The parameter renames and the local rename are purely local and cannot break callers. The constant rename can, because `pattern` is public. Other classes may reference `StyledText.pattern` directly, and I still need to search the project for such uses and update them. The other changes in this sweep are similar pure renames in RowTweet, RowNoteInfo, TabPagerActivity, CommonFragmentActivity and RowChapterGroup. A test should only confirm that parsing still produces the same labels and spans for topic, mention, note and URL inputs, and that tapping a mention of the current user still navigates with `App.getMe()`.